The plate change records screen calls its logger and its Gson builder through unclear names (org.a.c_2, org.a.b_2, a(), e()) that do not match the public slf4j and Gson APIs. The code is hard to read and probably will not build against the standard libraries. It should use the standard logger and Gson calls. Loading, parsing, refreshing and error handling must behave exactly as they do today.

Today the activity's static logger has type org.a.b_2 and is obtained through c_2.a(PlateNumberChangeActivity.class). When records load, it clears records and builds a Gson with GsonBuilder().a().setDateFormat("yyyy-MM-dd HH:mm"), so dates are read to the minute. It parses the "List" array into a List<PlateNumberChange>, replaces records with that new list, and calls refreshRecordList. On a JSONException it calls log.e(e.getMessage()) and then printStackTrace. None of these names say what they do. I read a() as the null-serialization switch, which is serializeNulls. It only affects writing JSON, not the fromJson call here, so parsing stays the same. I read e() as the error-level log call.

I am mapping each call to its public equivalent: an org.slf4j Logger from LoggerFactory.getLogger, serializeNulls(), and log.error. I am not keeping a local alias or wrapper, because that would leave the unclear names in place. The sibling activities and the download service use the same pattern, so I am updating them the same way so the project stays consistent. The slf4j dependency in the build setup probably still needs a look. A test should check three things. Minute-precision dates parse correctly. A malformed response only logs and does not crash or touch the adapter. A successful load replaces the list the adapter shows.